The terms-and-conditions adapter still passes the shared utility object under the old `CommonUtils.INSTANCE` name when styling its category and selected-conditions text. It should use the reference the rest of the code is moving to, so the list binds and colours both text views as before.

In the adapter's bind code, three calls pass `CommonUtils.INSTANCE` as an argument. Each styles `textTwo` (tagged "tvSelectedConditions") or `textOne` (tagged "tvCategoryName") with `R.color.color_black` and the context. Some related watchers, such as `QuantityTextWatcher` and `DiscountTextWatcher`, now pass `CommonUtils.instance` into `roundAmount`. That suggests the singleton is reached as `instance` in this part of the code, and the adapter is probably left on a stale name. I will switch all three call sites to `CommonUtils.instance` and keep every other argument unchanged. I prefer this to giving `CommonUtils` a second `INSTANCE` alias, which would keep two names for one object.

Other watchers still reference `CommonUtils.INSTANCE`. They may resolve to a different `CommonUtils`, so each needs a look rather than a blanket rename. I also need to check that no other `INSTANCE` use remains in this adapter. A test should confirm that the adapter builds and that binding either holder type still colours `textOne` and `textTwo` black.